In ImageViewer, the saveOrShare method's boolean parameter is misspelled "setWallpapet", both in its signature and in its javadoc. The share handler also names its StoragePathResolver variable "sw", which says nothing about what it holds. Both names slow down anyone reading or maintaining this code. They should be renamed to clear, correctly spelled names, and behaviour should stay exactly as it is.

In saveOrShare, the flag "setWallpapet" decides whether SystemUtil.setWallpaper is called after the download. That happens only when the flag is true and the downloaded path is a regular file. The misspelling shows up in three places: the javadoc, the parameter declaration, and the condition inside the download callback. The parameter is final and is captured by the inner callback, so I have to rename it in the declaration and at that use together, or it won't compile. I'll rename it to "setWallpaper" in all three places. It shares its name with SystemUtil.setWallpaper, but a local boolean and a static method call can't clash. Parameter names are not part of the call interface, so callers of saveOrShare, including any subclass overrides since the method is protected, don't need to change. Overrides may still use the old name, which is worth a look for consistency.

In the share click handler, "sw" holds a StoragePathResolver that is used only to get the "share" cache path. Renaming it to "resolver" makes that clear. Both renames are purely cosmetic, so there is nothing new for a test to pin down. The existing wallpaper and share flows should behave the same, and compiling is the main check.